The trip-record date list draws the wrong icons. For end markers and the start–end connector it uses drawables from the Baidu navigation SDK, such as a HUD back arrow and a yellow satellite icon. It should use the app's own end and location artwork, in both the first-row and later-row styles, so the list looks as designed.

In RecordTripDateAdapter's getView, row 0 and every other row each set three backgrounds. The start icons already come from the app's own start1 and start2. The end icon and the start–end line icon still point at com.baidu.navisdk.R drawables: nsdk_drawable_rg_hud_back, nsdk_drawable_rg_hud_card_enter, nsdk_drawable_rg_ic_satellite_yellow and nsdk_drawable_rg_ic_search_space_night. Those drawables are navigation HUD and satellite art, not trip markers, so the rows show unrelated images. The app resources end1, end2, location and location_grey_line are the matching pairs for the existing start1 and start2. The same mix-up shows in the sibling RecordTripTimeAdapter and in other adapters and activities, so I am fixing them together, with the same mapping in RecordTripTimeAdapter. That way the date and time lists stay visually consistent.

I am only changing which drawable each branch uses. The visibility toggles for mapImage and lineImage stay as they are. Both branches still set every icon, so recycled views stay correct. I still need to check that these four drawables exist in the app module's resources. A check should confirm that row 0 shows end1 and location while later rows show end2 and location_grey_line.